The host's tests run the animation clock on real wall time, so animation timing depends on how fast the machine runs and drifts away from Robolectric's own clock. Animation time should follow Robolectric's controlled clock again, so runs are repeatable, while the home gallery's fling still comes to rest.

Today HostShadows carries RunningAnimationClock, a shadow of AnimationUtils. Its currentAnimationTimeMillis returns SystemClock.uptimeMillis() plus the wall-clock milliseconds since the class loaded. Robolectric's uptime only moves when a test advances it, so this clock adds real elapsed time on top. Animations then see a time that differs from the one the looper and handlers see, and results depend on machine speed. It was put in only so the home gallery's fling would end. I'd rather drop the shadow than tune it, for example by scaling or capping the wall-time part, because any mix of real time keeps the non-determinism. Without it, AnimationUtils falls back to Robolectric's default clock, so advancing the looper is what moves animations forward.

With the class gone, the java.time.Instant, SystemClock and AnimationUtils imports are no longer used. The class doc should only describe the tab shadows. Its entry in robolectric.properties still needs a look and probably has to be removed, or the configuration will name a class that no longer exists. The main risk is the fling: a test should check that the home gallery's fling settles once the test idles or advances the main looper by a set amount. It should also check that repeated runs give the same final position.